When the installer sets up a local pool, it always writes the SQL Developer Web, database API and REST-enabled SQL settings. It does this even if the user never gave values for them, so empty settings end up in the pool. Only the settings the user actually supplied should be written, so that the pool's configuration stays clean and the defaults still apply.

In LocalConfigSetup, once the options pass validation, a LocalPoolSettings is built for the pool folder. Then feature.sdw, database.api.enabled and restEnabledSql.active are written unconditionally from sdwValue, dbApiValue and restEnabledValue. When the user does not give one of these, its value is probably null. Passing null to updateSetting either records an empty setting or fails, depending on what updateSetting does with null, which still needs a look. Either way, a plain install such as one that only gives a custom URL and proxy user ends up touching settings nobody asked for.

I'll guard each write with a null check so an absent value leaves the setting untouched. Putting a check at each call site is simpler than changing updateSetting itself, because other callers may rely on its current handling of null. An empty-string value is still written. A test should run a silent install without these options and confirm that pool.xml holds no entries for the three keys, and that supplying one of them writes it.